The editor job tests drive the UI through two overlapping helper classes. One handles dialogs, and another, UiDriver, handles finding controls, pressing buttons and waiting. Tests mix both, which is confusing and duplicates code. We want a single helper that covers windows and dialogs alike.

Nothing yet checks that the sessions picked for a Session Comparison report in its regression-session dialog end up in the generated report. We want a test that covers this all the way to the exported output, so a regression in that path is caught.

Today the settings tests mix two drivers. `Ui` already supplies `onDialog`, `fire` and a `press` on a `Composite`. `UiDriver` supplies `find` (a list of every control of a type), `press`, `waitFor` with a message, and `answerNextDialog`. The tests reach for whichever one has the method they need. I want one class. `Ui` is the one dialogs already go through, so I'll move into it the list-returning `find(Control, Class)`, a `waitFor(condition, what)` that asserts with a minute's budget, and `answerNextDialog`. I'll then switch `EditorSettingsJobsTest`, `EditorJobsTest` and `HelpJobsTest` over to it. Once nothing calls `UiDriver`, it can probably go, but I still need to check for other callers before deleting it.

The two `press` methods differ, and that matters. The old `Ui.press` looked up the first matching button, forced `setSelection(true)` and fired Selection. I'll write the merged one to take any `Control`, strip mnemonics from both the widget text and the wanted label, and toggle the selection only for check and radio buttons. Push buttons just get the Selection event. Toggling is closer to a real click on a checkbox. I need to confirm that `choose` here still works with it. `choose` first clears every selected radio in the group, so when the chosen radio is pressed it goes from off to on, which is right. `HelpJobsTest` presses "No" in a message dialog, and that is a push button, so nothing changes there.

The new behaviour to cover is the regression comparison. I'll add two fresh sessions with unique names built from `System.nanoTime()`, record them in `added` so they are cleaned up like the others, and write a small helper that answers the regression dialog. The helper finds the multi-select table, selects the row whose first column matches the session's name, presses "Add >>" and then "OK". Opening "Session Comparison" probably raises that dialog straight away, which is why I schedule one answer before `open`. The second answer is for "Change..." on the settings form.

After "Change...", the report session's `getAdditionalSessions()` should equal exactly the second and third sessions, in that order. That pins down that the first choice is kept and the second is added to it, rather than replacing it. Then I preview again so the report object is rebuilt with those sessions.

Checking the model alone would not show that the comparison reaches the output. So I'll export the `JasperPrint` to CSV in the temp folder with `PublishJasperReportAction` and `OutputFormat.CSV`, the same path publishing uses. Then I'll assert that the text contains both the main session's name and the third session's name, and print the whole text on failure so a mismatch can be read.

Edge cases: a name could appear in the table more than once if it weren't unique, and the nanoTime suffix guards against that. If the dialog never shows up, the answer keeps re-polling rather than failing, so the later `waitFor` with its message is what reports the hang. I'm keeping the CSV assertion loose, looking only for names, because the column layout of the comparison template isn't something this test should fix in place.